Push topic subscriptions for recruitment recommendations are keyed on the user's phone number, but recommendations are meant to follow the user's selected city. Topics should be derived from the city, so pushes reach users by location.

Today getTopics trims the component's phone number and, if it is non-empty, subscribes to that value followed by "招聘推荐". That makes a recommendation channel per phone number, which doesn't match what the topic is for. Elsewhere the component is being consolidated around a single getCity accessor, which WelcomeActivity and the city picker now read. So I'll build the topic from getCity().trim() and keep the same suffix and the same emptiness check. A blank or whitespace-only city then produces no topics, and per the existing comment syncTopics unsubscribes every remote topic. I'm updating that comment to say city. A city of "全国" probably still yields its own topic, which seems acceptable. The local variable keeps its old name for now.

BaoApplication.getDeviceId is being renamed to getAndroidId because it really returns the Android ID. In getAliases, the non-token branch therefore calls getAndroidId alongside getDeviceIdHash, and a token containing ":" still becomes the only alias. A test should check the topic string for a given city, an empty list for a blank city, and both alias branches.